The course library screen is fragile. It can crash when the fragment resumes before any course URL has been loaded, or when the user pulls to refresh before the search box exists. If the category data fails to parse, the category/type area is never set up at all. The first course load also probably adds to the grid instead of filling it fresh, so items can show up twice. The screen should load cleanly, refresh without crashing and degrade gracefully when category data is bad.

Right now the first load calls getNetData with the fourth argument false. onResume then calls it again with true, which its comment describes as replacing the list from currentUrl. So the first fetch probably appends rather than replaces, and I'll pass true there too so a fresh screen starts from an empty list. onResume calls getNetData(currentUrl, ...) with no check. If currentUrl is still null, for example when the initial branch that sets it hasn't run, that request is meaningless or fails. I'll only reload when currentUrl is non-null. The pull-to-refresh listener clears searchEdit unconditionally. initSearchUi is what builds the search UI, so a refresh that fires before then would throw. A null check is enough there; the URL choice by mCurrentSelected that follows doesn't depend on the text box.

In the category parsing, handler.sendEmptyMessage(INIT_TYPE_LIST) sits inside the same try as the parsing. Any exception while reordering categories therefore skips the message entirely. I'll close that try with its own catch and post the message in a separate try. The handler already builds the grid only when categoryListData is non-null, so failed parsing just leaves that part empty while the rest continues. The catch that follows the existing block still needs a look, so the new try is well formed. Tests should cover onResume with a null currentUrl, refresh before the search UI exists, malformed category JSON still sending INIT_TYPE_LIST, and the first load not duplicating grid items.